TeamMember's serializer, like its sibling models, works directly with whatever `beginStructure` returns when it reads and writes. There is no shared layer where composite reads and writes can behave the same way across models. TeamMember should go through that common layer, and its round-trips must stay unchanged.

In `deserialize` and `serialize`, TeamMember takes `$serializer.descriptor` and calls `beginStructure` on the decoder or encoder. It then uses the returned composite directly. On the write side that means `encodeStringElement` for `id` and `name`, followed by `shouldEncodeElementDefault` to decide whether defaulted fields get written. I want that returned object wrapped: a `new CompositeDecoder(...)` around the decoder's structure, and a `new CompositeEncoder(..., descriptor)` around the encoder's. The encoder side also receives the descriptor, probably because the wrapper needs it beyond the per-element calls. That still needs a look.

I could change what `beginStructure` returns instead. But that touches every encoder and decoder implementation, whereas wrapping at each call site leaves them alone. The wrapper has to keep exposing `encodeStringElement` and `shouldEncodeElementDefault` with the same meaning. TeamData, TeamInvite and the Wa* models need the same treatment, including those still calling the short `a(...)` form. A test should round-trip TeamMember both with defaults encoded and with defaults left out, and check the output is identical to today's.